Stopping a running decode does not work reliably. A screen stops a decode by setting the static inputDone/outputDone flags, but a decode that starts right after the flags are set resets them and keeps running. Cancelling the screen's AsyncTask with interruption should also stop the decode.

Right now PcmDecoder's loop runs while outputDone is false, and the only way to stop it from outside is to set the static inputDone and outputDone to true. The problem is that the decode itself sets both to false just before the loop. If a screen sets the flags and the decode has not reached that point yet, the request is wiped out and the whole file gets decoded anyway. Screens probably already call AsyncTask.cancel(true), which interrupts the worker thread, so the interrupt is a stop signal that the reset cannot erase.

I'll have the loop also check Thread.currentThread().isInterrupted(). Checking the interrupt status leaves it set, unlike Thread.interrupted(), which clears it, so later code can still see it. Clearing the flags later would only move the race, not remove it. I'll keep the static flags for existing callers and update the class comment. The caller's handling after an early exit still needs a look. A test should interrupt the decoding thread and check that decode returns without producing the full output.